Some local variable names in SevenUtils say nothing about what they hold, or say the wrong thing. A string holding an ad type is called isOpen, and an intent is called i1. The names should match their contents so the ad-selection and back-navigation code is easier to read and maintain. Behaviour should not change.

In the ad-type lookup, SevenUtils reads ParamManager.getInstance().getAdType(showAdType) into a string called isOpen. That name suggests an on/off flag, but the value is parsed with Integer.valueOf and returned as the ad type. When the value is null or empty, the method falls back to TYPE_CSJ. In the back-navigation code, both the dialog's OK listener and the non-dialog branch build an Intent to MainActivity named i1, start it, and finish the context.

I am renaming isOpen to adType and both i1 variables to intent. Each is a local in its own scope, so nothing outside the method is affected. The same naming cleanup is under way in ViewPageFragment, SplashActivity2 and MainActivity, so this keeps the style consistent. I am not restructuring the logic. The redundant empty checks and the unguarded Integer.valueOf stay as they are, because this is a pure rename and behaviour must not change. A check only needs to confirm that the project compiles and that ad-type selection and navigation to MainActivity behave as before.